The interstitial-ad helper in the base activity is hard to read because of poor naming. Its parameter is called `shard` even though it carries the interstitial type. The due-check flag is called `ShowFlagAd`, capitalised like a type. A reader has to work out what each one means. Related screens have the same problem, with names like `it`, `zip`, `filter` and `req`. The wanted outcome is names that say what the values are, with no change in behaviour.

Today `showAdmobInter` takes its interstitial type as `shard`. It reads `LAST_CLICK_FUNCTION` and `time_show_inter` from the "PhotoRecoveryAll" preferences and computes a boolean `ShowFlagAd`. That boolean is true when the time since the last click is at least the interval. When it is true, the current timestamp is saved. When it is false, `actionFinishAds` runs at once and the method returns. Otherwise a `LoadingAdsDialog` is created and the ad manager is chosen by a `when` on `shard`.

Nothing here is broken. The names simply mislead: `shard` suggests partitioning, and `ShowFlagAd` reads like a class. I will rename the parameter to `type`, which matches the public caller that already passes `type`. I will rename the flag to `isAdDue`, because the comments already describe the check as "due" and an `is` prefix reads naturally in both `if` branches. The method is private, so no callers have to change. Every use of the old names inside the method has to be updated, including the `when` subject. I will keep the existing comments accurate and leave the logic alone.

The same cleanup applies in a few other places. In `PlayVideoActivity.handleEvent`, `it` becomes `event`. In `HomeViewModel`, `zip` becomes `existing` and `filter` becomes `models`. In `MainActivity`, each `req` becomes `hasStorageAccess`. No test should need to change. If one exists, it should confirm that the callback still runs immediately when the interval has not passed, and that the timestamp is still written when an ad is due.